The Snackbar calls in ContinueClickListener pass their display duration as bare numbers, -1 and 0. To anyone reading the code these numbers mean nothing. It is easy to miss that the "Looks like this is not yor age" message stays up longer than the others, or to type a wrong value when editing. Every snackbar duration should state its intent by name. The durations users see should stay exactly as they are now, and the same cleanup should apply to the other click listeners that build snackbars.

In the continue handler, each validation failure shows a Snackbar on splashScreen.binding.mRoot. The cases are a non-numeric age, an age above 65, an age below 14, an empty age and an invalid name. Most of these pass -1 as the duration, and the over-65 case passes 0. A reader has to remember what those integers mean, so the longer display for the over-65 message looks like a possible accident rather than a choice.

Snackbar defines named constants for these values: LENGTH_SHORT is -1 and LENGTH_LONG is 0. I'll replace each literal with its constant: LENGTH_SHORT where the code passes -1 and LENGTH_LONG for the single 0. Because the values are the same, runtime behaviour does not change. The over-65 message keeps its longer duration, now stated openly. I won't "fix" that message to short for the sake of uniformity. That would change what users see, and this is a readability cleanup only. The message texts, the 14 and 65 age bounds, the parsing fallback and the preference and database writes all stay untouched.

The group chat send listener has the same pattern for its "too long" and "Contact sharing not allowed" messages, so it gets the same treatment. Other files probably use raw durations too and are worth a search. No new test is needed, since nothing observable changes. If there is a UI test, it could confirm that the over-65 snackbar still uses the long duration and the others use the short one.